In the advance money (预存款) record list, tapping a type 1 record that is not one of the listed trade types does nothing. These are mostly 预存款缴费 entries, where advance money was spent to pay a bill. Staff can't open them to see the record and the bill it paid. Tapping these records should open a detail view showing both.

The item click listener on avanceListAdepater routes by getType() and then getTradeType(). Under type 0, trade type 5 opens the transfer detail with "ID" and pay "2". Certain type 1 trade types open RecordDetailsActivity with "id". Anything else falls through, so other type 1 records get no response on tap. Those are probably bill payments from advance money, and RecordDetailsActivity probably isn't the right screen for them because it doesn't show the bill.

I'll add an else branch inside the type 1 case. It opens AdvanceMoenyxfActivity with "ID" set to the item id and "SF" set to "2". I still need to check that this activity reads exactly those keys and treats "2" as the paying-a-bill mode. I'll also update the routing comment above the listener. Type 0 routing and the listed type 1 combinations stay as they are. A test should check three things: a type 1 record with an unlisted trade type launches AdvanceMoenyxfActivity with those extras, the listed type 1 trade types still go to RecordDetailsActivity, and other unmatched combinations outside type 1 still do nothing.